In RestrainingAbility, the lambdas that find the player's own SplixsonClone entities and clear their restraining target use the arbitrary parameter names clonetwo and cloneThree. This makes the release logic hard to read. Rename them so the code clearly says these are the player's own clones, without changing behaviour.

At present, when the held entity turns out to be a SplixsonClone whose owner UUID matches the player's, the code collects every SplixsonClone within a 16-block inflation of the held entity's bounding box. It filters them by owner UUID with a lambda parameter named clonetwo. It then walks the result with a second lambda, cloneThree, calling setRestrainingTarget(null), and returns. Neither name says what the entity is. They read like counters next to the outer clone variable, not "a clone this player owns".

I am naming both parameters ownClone. Reusing the name across the filter and the forEach is fine, since each lambda has its own scope. Neither clashes with clone or player in the enclosing code. This is a rename only. The 16.0D range, the owner check and the early return all stay as they are, so no test should notice a difference. A test that restrains one's own clone and expects every nearby owned clone's target to be cleared should still pass.